Two static accessors on App have names that don't match what they return. onCreateHook() hands back the shared preferences helper, and initChannel() hands back the application instance. Callers across the app read as if they run setup code. Rename both to describe what they return, with behaviour unchanged.

Today App keeps two static fields, prefs and instance. Their only accessors are onCreateHook(), which returns the SpHelper, and initChannel(), which returns the AppApplication. Neither does any hooking or channel work, yet the channel setup itself calls initChannel() to get the context for AppInfoUtils.getVersionCode. The comment in onCreate also refers to it by that name. A reader of CommonParams or StartTestActivity would reasonably think each prefs read triggers initialization. I'll rename them to getPrefs() and getApp(), keep the bodies identical, and fix the comment about instance needing to be set before setupChannelConfig.

This is a pure rename, so the work is updating every caller in the same change. That includes CommonParams, RequestUserLogin (Kotlin), LoginActivity, StartTestActivity, ExitBroadcastReceiver, MediaPlayerHelper, UserPrefs, MainActivity, WorkTaskDetailsActivity and the tests UserJobsTest and ParamsInterceptorTest. Other files probably call these too and need a project-wide search. I'm not keeping deprecated aliases, because stale names are the problem. No new test is needed: the existing tests that read Sessionid and channel_config through the accessor should still pass.